The attachment-upload code in the service-request view models spells out the multipart field names "ItemType", "ItemId", "AttachmentType" and "Upload" as raw strings. Each screen (meter upgrade, commercial supply upgrade, transfer service, sub-division, residential complexes, line extension, start service, and others) repeats them independently. A typo or a server-side rename would mean hunting through every copy, and a silent mismatch would only show up as a failed upload at runtime. The field names should be defined once and used consistently by every upload path, with no change to what the server receives.

Right now UpgradeMeterDocumentViewModel builds a HashMap of RequestBody parts keyed by the literal strings "ItemType", "ItemId" and "AttachmentType". ItemType is Constants.SERVICE_REQUEST, ItemId is the serviceId, and AttachmentType comes from ImageFilePath.getFileAttachmentType(file). The file itself goes in a MultipartBody.Part created with the literal name "Upload" and the file's own name, and both are handed to apiRepository.feedbackUploadImage. The same four literals recur across the sibling view models, written in different styles: RequestBody.create in some, toRequestBody in others, an apply block in one.

My plan is to put these names next to the other network definitions in ApiUtils, as UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE, and reference them from every upload site. I thought about a shared helper that builds the whole map and part, but the view models build their bodies differently and handle errors differently. Folding all that together is a larger and riskier change. Swapping only the keys keeps each call's behaviour exactly as it is. The constants must hold the exact same strings, including case, because the server matches part names literally.

In this file I need to add the ApiUtils import and replace the three map keys and the createFormData name. The same substitution goes into the other view models that call feedbackUploadImage. Any remaining copies of these literals elsewhere in the project still need a search so none are missed. A useful test captures the multipart request sent to feedbackUploadImage and asserts the part names are still ItemType, ItemId, AttachmentType and Upload, with the file's name as filename.